In QuotationCatrgoryActhostActivity, the list of activities read from the intent's JSON is held in a public property called `msg`. The name says nothing about what it holds and reads like a message string. Callbacks and consumers in other files also reach into this property: they compare their index or saveCount with its size to decide when the last batch is done. That makes their logic hard to follow. Please give the property a name that states it holds the ActivityModel list, and update every use and comment that refers to it. Behaviour must stay exactly the same.

Right now the activity declares `var msg = ArrayList<ActivityModel>()`. In setup it fills that property from `activityListJson` through Gson and a TypeToken. If the list is not empty, it passes the same instance to `QuotationAdapter` as both tempList and originalList. The send-button handler then loops over `msg`. For each entry it builds one `sendQVActivityFormulaModel` and copies over `activityRate`, `activityID`, `formulaID`, `formulaName` and `parameterVID`. Outside this class, `SentToServerCallback` compares `consumer.index` with `activity.msg.size`. `QuotVersionUpdateCallback` compares `saveCount` with `activity.msg.size` in both of its action branches. The comments in those files and in `ActhostSentToServerConsumer` also say "msg.size".

The name is the only problem. No logic is wrong. A reader of the callbacks can't tell that `msg.size` is the number of activities, so the end-of-flow checks look arbitrary. I'll rename it to `activityList`. That matches the existing `activityListJson` and `activityListType` locals, and it says what the property holds. I'll keep it a public `var`, because the callbacks in other files read it through `consumer.activity`. Moving those size comparisons into a helper on the activity would change more than needed, so I'll leave their structure as it is.

Every reference has to change together, or the build breaks. That covers the declaration, the Gson assignment, the `isNotEmpty` check, the adapter constructor, the loop bound and each indexed read in the loop. Outside the class it covers the size comparisons in `SentToServerCallback` and in both branches of `QuotVersionUpdateCallback`. I'll also update the comments that mention `msg`, including the one noting that filtering swaps tempList and leaves the list unchanged. Otherwise they would point at a name that no longer exists. Anything else that touches `msg` on this activity, such as layouts or other consumers, probably doesn't exist, but I'll search the project to be sure.

No behaviour should change, so a test only needs to confirm that nothing shifts. It should check that the send list still has one entry per activity, in order, with the copied fields. It should check that the success dialog still appears only when the index equals the list size, and when saveCount equals the list size.